The response beans under bg.telenor.mytelenor.ws.beans do not agree on how JSON keys are bound to fields. Most use a project-local json.JsonField annotation, WebViewResponse uses an unclearly named Ah.c_2 annotation, and BaseResponse is imported from webservice in some beans and api in others. PageConfigResponse is one of the beans affected. All of them should use Gson's standard field-name annotation and extend the one auth.BaseResponse. Every existing JSON key, including the ones that differ from their field names, must keep parsing exactly as it does now.

PageConfigResponse extends webservice.BaseResponse. It tags each field with json.JsonField, both the top-level "result" field and every field of the inner PageConfig class. In most cases the key matches the field name. A few do not. "webviewTitle" feeds webViewTitle, "reloadable" feeds isReloadable, and "shareable" feeds isShareable. Those are the ones most likely to break. If I move them to Gson and any key gets dropped or misspelled, Gson falls back to the Java field name and the value silently stops arriving.

I will swap each JsonField for Gson's SerializedName and keep every key string exactly as it is. The other route would be to rename the fields to match the JSON and drop the annotations. I reject that because it churns the fields that back getters such as getHasBackButton and the getIsXxx methods, and it buys nothing. The BaseResponse import switches to auth.BaseResponse, the same move the sibling beans are making. I should check that auth.BaseResponse exposes whatever callers currently use from the old class.

The edge cases should behave as they do now, but I still need to confirm that Gson handles them. The booleans are primitives and should read false when their key is absent. headerIcons may be null. PageConfig is a non-static inner class, so I need to check that Gson builds it when it deserializes PageConfigResponse.

The same conversion has to reach every other bean that uses JsonField or Ah.c_2, and I should search for any leftover imports of the old annotation. A test should parse a sample payload containing webviewTitle, reloadable, shareable and isExternal and check that each getter returns the value. It should also check that missing booleans come back false and that a missing headerIcons comes back null.